The payment countdown keeps running after its screen goes away. When I close the detail dialog of an unpaid order, the "time left to pay" timer keeps ticking every second and keeps writing into a view that is no longer on screen. Reopening the detail or refreshing the same view starts a second timer next to the first. The countdown should stop when the view leaves the window, and a view should only ever run one countdown.

Right now GtsHelper.timeRemaining starts an anonymous CountDownTimer for the non-payment case and keeps no reference to it. Nothing can cancel it, so it runs until zero, which can be days for a booking paid three days out. It holds the TextView and keeps setting its text after the dialog is dismissed. Calling the helper again on the same view stacks another timer, and the two then fight over the text.

I'll keep the running timer in the view's tag. Every call first cancels whatever CountDownTimer is already stored there. That covers the isPayment path and early returns on an unreadable date too, since the cancel comes before everything else. To stop the timer when the view leaves, I'll add an OnAttachStateChangeListener whose detach callback cancels whatever timer is in the tag. I only register it when the tag doesn't already hold a timer, so repeat calls don't pile up listeners. One gap: if a timer has already finished, the tag still holds it, so the check still skips adding the listener, and the one added earlier still works. The catch is that this overwrites any other tag use, so callers of these views probably need a look. A test should open an unpaid order's detail, check that the text changes over time, dismiss the dialog, and check that the text then stays frozen.